The AppLovin MAX rewarded ad listener writes failure logs with unclear labels. Load failures print "s:" and "i:", and display failures print "i:", instead of naming the ad unit ID and the error code. Anyone reading device logs to work out why rewarded ads fail to load or show has to guess which value is which. The log lines should label these values clearly.

Today `onAdLoadFailed` in `RewardedAdListener` logs the ad unit ID and error code with the bare labels "s:" and "i:". `onAdDisplayFailed` labels the error code "i:", although it already uses "UnitId:" for the unit. The values are correct. Only the labels are opaque, so someone triaging from logcat cannot tell them apart without opening the source. I'm renaming the labels to "adUnitId:" and "errorCode:" to match the parameter names. I'm keeping the "[AdvertAdapterapplovinmax] RewardedAd" prefix and the method name so existing log searches still match.

This is a log-text-only change. The listener callbacks (`onLoadFailed`, `onError`) and the retry behaviour stay exactly as they are. The interstitial listener and the Vungle init listener use the same placeholder style, so I'm fixing them the same way for consistent adapter logs. Other adapter listeners probably deserve a quick scan for leftover "s:"/"i:" labels. A unit test is hardly worth it. If one exists, it would only check that the logged string contains the labelled ad unit ID and error code.